Removing a song from a playlist goes wrong on the Playlists tab. After I confirm the removal from a song's row menu, the app should stay on the same playlist and show its remaining songs. Instead it can jump to, or show the songs of, a different playlist. Also, when the removal empties the last playlist, that playlist still appears in the tab. I want removal to keep the open playlist open, and an emptied playlist to disappear from the list. A test should cover both cases so the behaviour holds.

When a row is removed, `SongAdapter` calls `listener.refreshSongs(position)` with the row's position in the song list. On the Playlists tab the listener is `PlaylistFragment`, and its `refreshSongs` uses that number as an index into `playlistSongs` (`playlistSongs.get(position)`) to decide which playlist to reopen. A row index is not a playlist index. Removing row 0 of the second playlist therefore reopens the first one. A second fault is that `refreshSongs` builds a new `PlaylistAdapter` only when `playlistSongs.size() != 0`. If the removal empties the only playlist, the old adapter stays and still lists it.

The comment on the adapter says positions passed to listeners index the adapter's list and that the filter leaves that list as it is. So the cleanest fix is in the adapter. Before removing from a playlist, I look up the song's playlist among `repository.getPlaylists()` by name and pass that index to `refreshSongs`. I do the lookup before the removal, because an emptied playlist probably drops out of the repository afterwards. I only switch to the playlist index when `songs.size() > 1`, meaning the playlist survives the removal. When the removal empties it, there is nothing to reopen, and the listener still gets the row position as before. The device-delete branch is unchanged and keeps passing the row position. I also update the class comment to describe this.

In `PlaylistFragment.refreshSongs` I drop the size check so the adapter is always rebuilt, including an empty one. When no playlists remain, the following `playlistSongs.get(position)` is inside the existing `try`. That probably handles the failure, but I still need to check what the catch does.

The test builds two playlists, "Road Trip" with two songs and "Chill Evening" with one. It opens the one at index 1 and removes row 0, then checks that `currentSongs` is just "Musafir". Next it removes "Chill Evening"'s only song through the repository, goes back, reopens "Road Trip" and removes its last song. It then checks that the playlist view's adapter count is 0. A small `removeRow` helper clicks the row's more button, picks the remove item from the `PopupMenu` via `ShadowPopupMenu`, and confirms the `AlertDialog`'s positive button. That helper needs a few new imports.